The category picker in the item dialog and the generic drop-down each build their option rows with their own hand-written loop, each with its own small click handler class. The two pick lists behave almost the same way: choose an option, hand it on, close the list. They are still maintained in two places. I want both lists rendered by one shared option-list composable, so a fix or change to pick behaviour applies to both.

Today the dialog in LoadingIndicator loops over `this.categories`. For each category it opens a keyed group by `category.hashCode()` and renders a `j0.D0_2.j` row whose click is a `CategoryPick`. That class calls `new FieldUpdate(this.form, 1).invoke(category)` and then sets `choosing` to false. GlobalComposables does the same with `Toggle(expanded, onSelect, option)`, keyed by `-1709220000 + index`. Its toggle flips `expanded` rather than setting it false, and it shows the selected option in the accent colour. Keeping two copies means they drift, and this has already happened. The dialog paints every category in `Theme.accentColor` with no highlight for the current value.

I'll hand both lists to `VaultScreenLambda` kind 7, invoked through `t0.g_2.b`. I'll pass it the options, a one-argument callback, and the open/closed state. For the dialog the callback is `new FieldUpdate(this.form, 1)`, so the write path stays the same as before. The kind 7 body still needs checking: it must key its rows, call the callback, and close the list. After that, `CategoryPick` is dead and goes away, and `Toggle` loses its `onSelect`/`option` fields and only flips `expanded`.

Row colouring now depends on what kind 7 does, so the dialog may change visibly. Tests should pin down that picking a category updates the item's category and closes the list. They should also check that a drop-down pick calls `onSelect` once and collapses it, and that the header toggle still opens and closes.